The run properties dialog (ExperimentDialog) still reaches its tab context through the name mainWindowContext. The context naming in the surrounding panel classes is being unified, and this dialog has not kept up: it no longer matches how its base class exposes the tab context. The dialog should use the same context reference as its base class for everything it does. Its behaviour must not change: message panels, the part and run choosers, report add, edit and delete, the read-only checks and the confirmation dialogs.

ExperimentDialog pulls a lot from one tab context. It takes the planahead tab from it for the message panels, the options panel (RunFinishedDialog creation, setup and applyToRun) and the reports tree. It takes the top-level frame from it for the part chooser, every MessageDialogs call and the TaskDialog that deletes run reports. It passes the context itself into SelectionPanel, FloorplanSelectionPanel, NetlistMenu, the reports ToolBar, AddReportDialog and EditRunReportDialog. It calls checkReadOnlyProject on it before applying general properties and options. All of this goes through the identifier mainWindowContext.

The context is being settled on one name per class across the panels. DebugNetsTreePanel moves from m_view to view, and SwitchingActivityDialog's listener now reads owner.object. For PropertyPanelBase subclasses the context is probably exposed as view, so mainWindowContext in this dialog is stale. I still need to confirm in PropertyPanelBase which name it provides. The rename is not one-directional across the codebase: one wizard page goes from view to mainWindowContext. So the rule is "use what your base class provides", not "always call it view".

I could add a private alias field or a getter named mainWindowContext that returns view. That would leave the method bodies alone, but it keeps two names for one object inside this class, which is exactly the kind of drift this cleanup removes. A plain substitution in each use is mechanical and keeps every call the same shape. The receiver should be the same object it was before, so nothing else about the dialog's logic needs to change. The constraint-set confirmation still tests the result against 0, the modify-completed-run prompt still treats 1 as "no", and the rename guard still requires the run to be queued.

There are a few places where types matter. SelectionPanel, FloorplanSelectionPanel, NetlistMenu, ToolBar, AddReportDialog and EditRunReportDialog each take the context as a constructor argument. I need to check that the declared type of view fits those parameters, because a narrower type would only show up at compile time. The messagePanel is built in two spots, once as the null-key placeholder and once when a run is first selected. Both must switch, or one path would create panels from a different reference than the other. The same goes for the three optionsPanel entry points (creation, setup in the reload path, applyToRun), which should all take the tab from the same place.

Beyond this file, other subclasses of the same base probably need the same substitution, and a search for leftover mainWindowContext uses in PropertyPanelBase descendants is worth doing. I must not touch classes where mainWindowContext is still the correct name, such as AbstractGraphicalView, which declares it as a field, or the wizard that now uses it.

For testing, a clean compile catches most of it. Beyond that, I want to open the run properties dialog and exercise each path. The Messages tab should appear before and after selecting a run. The part chooser should open parented to the main frame. Adding a report with no run steps should error, and adding one otherwise should work. Editing a report entry should open the editor. Deleting reports should confirm and then run under the task dialog. Renaming a non-queued run should give "Cannot Rename Run". On a read-only project, applying should stop before any change.